MainActivity's GetMailDataByAccount and several SoundPlay methods declare SharedPreferences handles, editors and values they never use. These trigger unused-variable warnings and suggest writes or reads that never happen, which makes the methods harder to read. The clutter should go, with no change in behaviour.

In GetMailDataByAccount I open the "Save" preferences, create an editor and read "user_now" into user_number_in_base, but none of these are used afterwards. Later, inside the response handling, I fetch "Save" again as sPref_Now and read "user_now" into user_number_in_base_now, and that value is never used either. Nothing is committed through savePrefEditor, so deleting these lines cannot change what gets stored. The only side effect of getSharedPreferences is loading the file, and it gets loaded anyway when it is really needed. The same cleanup applies in SoundPlay. Progress and the method below it create an editor they never use, and Window_info fetches sharedPreferences without reading anything from it.

Before deleting each name, I check that nothing further down in the method uses it. The compiler will catch any use I miss. I leave gmail_id_MainChoice and email_MainChoice alone because they feed the request. There is no new behaviour to test. Sign-in followed by the MainActivity restart, and audio progress restore, should work exactly as before.